When a gift is sent, the pending entry that tracks the send stores the caller's requested amount rather than the count actually sent. The later result check compares against the wrong number, so results can be mismatched. The stored count should match what was sent.

Right now the gift-send path calls giftCore?.sendGiftWithParams with countValue, but the SendGiftParam it adds to sendGiftListerList records amount, the caller's original argument. The comment even says so. processSendGiftResult then compares this stored count with the gift count the server returns. Whenever countValue differs from amount, the stored entry no longer matches the response. That probably means the listener is never matched or is reported wrongly. The fix is to store countValue so the entry reflects exactly what went over the wire, and to update the comment to say that. I don't want to change processSendGiftResult to tolerate the mismatch. Storing the true sent count is the simpler and more accurate choice.

A test should send a gift where countValue and amount differ. It should then check that the result matches the pending entry and that the listener is invoked. It should also cover the case where the two values are equal, to confirm nothing changes there.